Several helpers in the androidx.compose.ui.graphics classes pass bare integers for notification channel importance, MediaPlayer seek modes, receiver export flags and audio focus gain. Readers cannot tell what each number means, and comments restate the digits. These should read as the named Android framework constants.

In n_2, b builds the "fcm_fallback_notification_channel" channel with importance 3. Its comment explains the choice only by comparing that number to the 4 used by the other fixed channels. Also in n_2, h calls seekTo with mode 2 under a comment that just says "Seek mode 2 is passed." The numbers map to NotificationManager.IMPORTANCE_DEFAULT and MediaPlayer.SEEK_CLOSEST_SYNC, so I use those constants. That means importing NotificationManager. I keep the importance comment but say "default" versus "high" in place of the digits, and I drop the seek comment because the constant says it. The values passed stay the same, so behaviour does not change.

The same cleanup runs through sibling helpers. In k, l_2, p_2 and v_2, importance 4 becomes IMPORTANCE_HIGH. The registerReceiver flags 2 and 4 become RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Seek modes 0, 1 and 3 become the matching SEEK_ constants, and focus gains 1 and 2 become AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. The only thing to check is that each constant equals the old literal. A compile plus a check that the values are unchanged covers it.